The view binding classes look up their child views through `R.ViewIds.*`, which is not the project's resource ID class. Standard Android resource IDs live in `R.id`, so these references probably fail to compile or point at the wrong constants. Every binding's `bind` method should resolve its views through the normal resource IDs. Their lookup order and missing-view reporting should stay as they are.

In `BankAccountItemBinding.bind`, each step sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null. The IDs are bankIcon, bankNameTextView, constraintLayout, ibanTextView, line and radio_value. Android generates view IDs as `R.id`, so `R.ViewIds` is the odd one out. Whether that nested class exists at all still needs a look. The same pattern runs through the other binding classes, such as `RadioValueItemBinding`, `BackButtonBinding`, `BottomSheetAlertBinding` and `HaveAccountBinding`. In `CustomUpdateDialogBinding` the constant is also passed straight into the lookup call, so both places need the fix.

I plan to replace only the qualifier with `R.id` and keep the structure untouched. That keeps the order of assignments and breaks the same, and `id` still names the first missing view. I won't add a mapping class or an alias under the old name, because the plain convention is what the rest of the tooling expects.

I should search the whole project for any remaining `R.ViewIds` references. A test should check two things. First, binding a correctly inflated layout succeeds. Second, removing one child makes `bind` throw, with a message naming that view's resource name.